The update service keeps listening to the "loard" database node after it is destroyed. Remote changes made later still run its handler and overwrite the stored ad IDs. Once the service stops, it should stop reacting to those changes and release the listener.

Right now AppUpdateService attaches an anonymous ValueEventListener to mref, the "loard" child, and never keeps a reference to it. Its comment says it listens for the service's lifetime, but nothing ends that when the service is destroyed. The Firebase reference keeps the listener alive, so onDataChange keeps firing and writing ad IDs. It also keeps the destroyed service instance reachable. Because there is no handle, nothing can ever detach it.

addValueEventListener returns the listener it was given. I'll store that in a field and override onDestroy to call mref.removeEventListener with it before super.onDestroy(). I considered switching to a single-value read, but that would drop the documented "on every remote change" behaviour. onCreate sets both fields before onDestroy can run, so neither is null. The test should drive the service through a ServiceController. It should check that the IDs update on creation and on a change. Then, after destroy, a new value such as "-3" must leave the stored IDs at the previous one.